When a value whose type is the Character wrapper is turned into an unboxing expression, the generated Java casts to a type named Char. No such type exists, so the emitted code does not compile. The cast should name Character, consistent with how the other wrapper types are handled.

The method in TypeUtil builds a source string that unboxes a value by casting it to its wrapper class and calling the matching xxxValue() accessor. Byte, Double, Float and the others all cast to the real wrapper name, but the branch for WRAPPER_TYPE_CHARACTER emits "((Char) " followed by the value name and ".charValue()". Java has no Char type in java.lang, so any generated code that passes through this branch fails to compile. The charValue() call is already correct, so only the cast name needs fixing.

I am changing the cast string to "Character" so it matches the other branches and leaves the surrounding structure and NON-NLS markers as they are. I could derive the cast from simpleName, but the other branches hard-code the names, so keeping to that pattern makes for the smallest fix. A test should check that a Character input produces "((Character) x).charValue()". It would also help to check that the other wrapper branches still produce their existing output.